On the map screen, tapping a customer location marker gives no useful feedback about which customer it is. We want a tap on a marker to show that marker's title, which is the customer's name, as a short toast. The tap should count as handled, so the map's default marker behaviour does not also run. This matters because field users need to pick out customers on a crowded map quickly, without having to guess which marker belongs to whom.

CallbackAdapter is the shared dispatcher. Each instance carries a `kind` and a `target`, and each interface method casts `target` to the type its kind expects. It already implements DecodeCallback for the scanners and several other listener interfaces. MapFragment is being moved onto the real Google Maps types: OnMapReadyCallback, a GoogleMap in `mapHelper`, and a FusedLocationProviderClient. So the marker-click hook should also be the stock GoogleMap.OnMarkerClickListener, not another wrapper class.

I'll add GoogleMap.OnMarkerClickListener to CallbackAdapter's interfaces. Its `onMarkerClick` casts `target` to MapFragment, shows `marker.getTitle()` in a Toast.LENGTH_SHORT toast on `requireActivity()`, and returns true. Returning true consumes the tap, so the map does not run its own marker handling. Another option was to have MapFragment implement the listener directly. But the adapter pattern is how this codebase wires callbacks, and it keeps the fragment small. I'm documenting the new path as kind 27. Like the other methods, a mismatched target fails with ClassCastException. A marker with no title probably shows an empty toast, and I'll check that.

I'm also moving the codescanner and zxing imports down with the other third-party imports, here and in the job-service file. The fragment still has to register the listener on the GoogleMap once it is ready, using a CallbackAdapter of kind 27 targeting itself. That wiring is in MapFragment and needs confirming. A test should check that a marker tap shows a toast with the title and that the method returns true.